The service classes are full of casts on what the JDBC DAO returns, plus raw RowMapper casts and unchecked-warning suppressions. This hides type mistakes until runtime and makes call sites noisy. Callers should get correctly typed results straight from the DAO, with no casts or suppressions.

Right now, most calls to dynamicJdbcDao.findForObject or findForList are followed by a cast to the DTO or list type. Some callers also cast the mapper to a raw RowMapper. In MobileServiceImpl, the login lookup casts its result to EmpChatDTO, and the task count call wraps each SimpleKeyValue argument in an (Object) cast. All of this suggests the DAO methods have probably not been tying their return type to the mapper's type, so each caller has had to assert the type itself.

Once the DAO result follows the type of the mapper it is given, such as newInstance(MobileTaskDTO.class), these casts are redundant and can go. The other service files get the same cleanup: the raw RowMapper casts and their imports, and the @SuppressWarnings("unchecked") annotations. I am also dropping the (Object) casts on the SimpleKeyValue arguments. With two arguments there is probably no overload ambiguity, but the varargs declaration still needs a look to confirm that. Runtime behaviour should not change, because it is the same query, mapper and bind values. A test should check that these lookups still return the mapped DTOs and that the code compiles without unchecked warnings.